The HTTP adapter that feeds the app-update checker still carries a POST path and a generic request helper, although the update flow only ever fetches over GET. This dead weight makes the adapter look more general than it is. It should offer just the GET request the updater relies on, with unchanged threading and callback behaviour, so it stays small and matches what the update library actually calls.

Today UpdateAppHttpUtil implements HttpManager with both asyncGet and asyncPost. Each builds an Observable<String> from CommonService (stringRequest or stringRequestPost) and hands it to a private request helper. That helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards the result to callBack.onResponse, or the error message (empty string if null) to callBack.onError. The POST branch is probably no longer part of what HttpManager asks for, since related code elsewhere is being trimmed of unused pieces too. I still need to confirm that the interface no longer declares asyncPost, because otherwise the class stops compiling.

With only one caller, a shared helper adds nothing, so I fold the chain straight into asyncGet. I move @SuppressLint("CheckResult") onto it, since the Disposable is still dropped there, and remove the unused Observable import. The io and main-thread scheduling, and the empty-string fallback for a null error message, stay exactly as they are. I also need to check whether stringRequestPost in CommonService has other users before deciding to keep or drop it. A test should confirm that asyncGet still delivers the body to onResponse and a failure to onError on the main thread.